The phone tests repeat the same hand-written loop in several places. It runs frames, presses OK whenever a talk is on screen, and stops once some condition holds. Each copy can drift from the others. This wait should be written once and shared, so each test states only what it waits for.

Right now RankTest has two copies of this loop inside `until` calls. One waits for Script.scriptVar[30] == 1 within 100 frames, and the other waits for scriptVar[31] == 1. Phone's intro has a third copy waiting on GameEngine.inputKey == 4 within 400 frames. `talkThrough` is the same loop with the condition "not ST_TALK anymore". The only things that change between copies are the label, the condition and the frame limit.

I'll add a static helper in Phone that takes those three things as a String, a BooleanSupplier and an int. It keeps the press-OK-on-ST_TALK step and then returns the condition. The helper lives in Phone because RankTest extends Phone and talkThrough is already there. talkThrough becomes a one-line call with the same label, condition and limit of 100. The order stays the same: OK is pressed before the condition is checked, so the behaviour is unchanged. No new test is needed, because the existing rank and intro tests already exercise the helper. They should pass exactly as they do now.